The topic list adapter subscribes itself to EventBus when it is created but never unsubscribes. After the screen hosting it is closed, the adapter stays registered. It keeps receiving events, and it keeps its activity and data alive, which leaks memory each time the screen is opened. The adapter should stop listening automatically once its hosting activity is destroyed.

Right now the TopicAdapter constructor calls EventBus.getDefault().register(this), and nothing undoes that. The EventBus default instance is a process-wide singleton, so it holds a strong reference to the adapter, and through it to the Activity passed in as act. Every time the screen is recreated, another adapter piles up and keeps getting events. I could add a public release method and ask each caller to invoke it from onDestroy. That depends on every call site remembering to do it, though, and I would need to check all the places that build this adapter. It is simpler to have the adapter tie itself to the host's lifecycle. The constructor already gets the Activity, so it can register Application.ActivityLifecycleCallbacks on act.getApplication().

The callback fires for every activity in the app, so onActivityDestroyed has to compare the destroyed activity with act. Only on a match does it unregister TopicAdapter.this from EventBus and remove the callback, so the callback itself doesn't leak. The other lifecycle methods stay empty. One edge case: a configuration change destroys act and creates a new Activity instance, which unregisters the adapter correctly. A test should open and close the host and then confirm that EventBus.getDefault().isRegistered(adapter) is false and that no callbacks remain.